NamedOption stores its visibility flag under the name "enabled", yet isVisible() returns it as the caption's visibility. The name suggests a different meaning from how the flag is used. It should be named to match the shared naming used by the other Caption implementations. Behavior stays the same.

NamedOption keeps a label and a boolean called enabled. isVisible() simply returns that boolean, and the class doc says visibility "reports the enabled flag given at construction." TextElement has the same problem: it implements Caption but names its flag preserveSpace. That name suggests a whitespace setting, not visibility. The rename is going to TextElement as well. Each Caption implementer uses its own word for the same thing, so anyone reading a constructor call like new NamedOption(name, true) gets a misleading idea of what true means.

I'm renaming the field, the constructor parameter and the Javadoc to internal, which is the name going into TextElement as well. I'm keeping the constructor signature and the isVisible() semantics exactly as they are. Inverting the flag or adding a setter would change behavior for existing callers. Call sites pass the value by position, so they keep compiling without edits. There is no logic to test beyond what exists now. A quick test that isVisible() echoes the constructor argument, for both true and false, pins the behavior against a later accidental inversion.